When a reviewer picks हाँ or नहीं on a service row in the back detail screen, the decision is queued against role, user and item ids. The activity entry model does not carry these, and the rejected-case upload needs month, year, activity, ASHA and service ids. Each decision should be queued with the ids that identify that service, so it is submitted against the right record.

Right now the radio listener reads the selected button's text. For हाँ or नहीं it copies ashaId, roleId, userId, serviceId and itemId from its ActivityEntry and passes them, with the text, to addPendingUpload on BackDetailActivity. For any other text it returns early. ActivityEntry holds serviceId, activityId, monthOfService, yearOfService, ashaId and a few value fields. It has no roleId, userId or itemId, so this listener no longer matches the model. The rejected-case upload is keyed on month, year, ashaId, activityId and serviceId, and those are what the queue needs. Role and user ids are session-wide and belong to the activity, not to each row.

I will make both branches read monthOfService, activityId, yearOfService, ashaId and serviceId, and call addPendingUpload in the order month, activityId, year, ashaId, serviceId, text. The addPendingUpload signature in BackDetailActivity probably has to change to accept that order. ReasonTextWatcher makes the same call and must switch in step, or the queued records will disagree. ActivityEntry fields stay null until assigned, so I still need to check that the list-building code in BackDetailActivity sets month, year and activityId. If it does not, nulls get queued. A test should pin that choosing हाँ queues exactly those five ids with text "हाँ", that नहीं does the same with "नहीं", and that any other text queues nothing.